The colour theme enum in app.factory is called ColorThemeMode2. The trailing "2" carries no meaning and reads as a leftover. It should be renamed ColorThemeMode throughout the codebase, Java and Kotlin alike, so the theming API has a clean, stable name. LIGHT and DARK behave exactly as before.

Today the enum in app.factory is ColorThemeMode2. It holds LIGHT and DARK and its doc describes it as the colour theme a screen or component is drawn in. CarouselSectionUtils imports it, and both buildCarouselItem and createRenderInfo take it as their mode parameter. Many Litho specs and helpers reference it the same way: SearchViewSpec's tree prop, several @Prop colorThemeMode declarations, AdvertHelper.getThemeSettings, and BaseViewModel.theme. The name is the only problem. Nothing about the values or their meaning needs to change.

I'm doing a straight rename rather than adding a typealias or a second enum. Keeping two names would defeat the point of the cleanup. In this file that means changing the import and the two parameter types, and nothing else. Every other reference has to move in the same step or the build fails. That includes fully qualified uses such as app.factory.ColorThemeMode2.LIGHT in PersonalizationDaily5Spec, which an import search would miss. Litho regenerates code from the @Prop types, so the generated builders will probably change too. The real check is that the project compiles and that no reference to ColorThemeMode2 is left anywhere.